Signing in, registering, or resetting a password leaves the typed password in the app's on-device cache as plain text under "user_pwd". The password should not be kept on the phone at all. The session token and account details are enough to keep the user signed in.

Right now each successful auth flow writes the same group of cache entries through ACache. It stores user_info, user_name and user_token, and it also stores the raw text of loginPassword as user_pwd. This happens in four places: the two success paths in LoginNewActivity, SetPasswordActivity after registration, and ForgetPasswordActivity after a reset. I could encrypt the value or hide it behind a helper. But keeping the password is simply not wanted, so I will drop the write in each of the four spots and leave the other entries as they are.

Before I do, I need to check whether anything reads user_pwd, such as a re-login or prefill path. Installs that already have an old value stored probably also deserve a look, possibly with a clear-on-login. In PasswordTest, RegisterTest and LoginTest, the assertions expecting the typed password should change to assertNull on user_pwd. The existing checks on the account and token should stay, so the tests confirm the rest of the login state is still saved.